In VerifyOtpActivity, the response parsed as a ForgotPassword object is held in a local named mProductReview. That name has nothing to do with product reviews, so anyone reading the OTP verification flow is misled. The local should carry a name that says what it holds. Behaviour should not change.

In the result handler of VerifyOtpActivity, the body is parsed with Gson into a ForgotPassword object. That object is stored in a local called mProductReview. Its success, message and errorcode are read into locals. On success, the activity starts CreateNewPasswordActivity. The "m" prefix suggests a member field, and "ProductReview" suggests the wrong domain, so the name misleads twice. It was probably copied from another screen. I'll rename it to forgotPassword so it matches the parsed type.

This is a pure rename of a local inside the try block. The parse, the three reads, the catch for bodies that don't parse, and the success branch all stay the same. The variable is block-scoped, so nothing else in the file or project needs to change. Keeping the rename to this one variable keeps the change easy to review. No new test is needed, though the existing success and malformed-body paths should still behave as before.